When a page in the web view asks to place a phone call, the activity opens a call dialog that is private to the base module. It should use the app's shared alert dialog instead, so call prompts look and behave the same everywhere and the base-module dialog can eventually go away.

In the JS bridge handler, once the JSON is parsed, the code checks that the view's context is a WebActivity and that tel is non-empty. It then builds a PhoneCallDialog with a cast to WebActivity, sets title and tel through setData, and shows it. That ties this screen to a dialog class in the base module's widget package. The common widget library already provides dialog helpers, so I will call AlertDialogs.showDialog(context1, title, tel) and drop the cast and the three-step construction.

The instanceof guard and the empty-tel check stay as they are, so calls from other contexts or with a blank number still do nothing. I should confirm that showDialog with a title and a number really offers to dial, as PhoneCallDialog did. If it only shows text, that is a behaviour loss. A test should check that a valid tel brings up a dialog with the given title and number, and that an empty tel shows nothing. The import has to switch, and other callers of PhoneCallDialog may need the same change.